Rewarded video loading is broken. Each call to load a video recycles the ad worker it has just created, so the ad it then tries to load is probably unusable. Meanwhile the worker from the previous load is never released. Loading should work with a live worker, and the old worker should be freed when a new one replaces it.

In `loadvideo`, I get a fresh worker from `AdWorkerFactory.getRewardVideoAdWorker` and attach the listener. Then I call `recycle()` on that same new worker before `isReady()` and the load. The recycle lands on the wrong object. The worker we are about to use is torn down before use, and the one held from the previous call is dropped without a recycle. The comment says a new worker is made on every call so the slot key can change. I keep that design instead of reusing a single worker. I move the recycle ahead of the factory call and guard it with a null check on `mLandscapeVideoAdWorker`, since the first load has no previous worker.

Other places on the video path get checked too. Config reading in `ADTools` should close its stream. `SuperADManager.loadVideo` should skip the key lookup when `prop` is null, so a missing config does nothing instead of failing. Tests should pin down that a load without a config leaves `sent()` empty. If a fake worker can be injected, it would also be worth checking that a second load recycles the first worker and never the current one.